The watch home-settings screen no longer lines up with the code it calls. Its buttons point at click handlers and APIs whose names and shapes have since changed, and the screen has to build and behave the same again. Every control should still reach its intended action: step target, find watch, ring/vibrate, notification test, heart-rate, blood-oxygen and contacts settings, dial switch/delete/query, and water reminders. Saving the alarm list should also give the user visible feedback, as the other setting commands do, instead of completing silently.

Today `initView` in `FragmentHomeSetting` wires most buttons through `setOnOnceListener(block = ...)` to handler objects named `StepClick`, `RingtoneVibrationClick`, `SendNotifiClick`, `SettingHeartRateClick`, `SwitchDialClick` and similar. The storage-permission request passes `StorageCallbackFirst`/`StorageCallbackSecond`. Water reminders go through `HeShuiClick(addr, this)`, which is handed directly to `setOnOnceListener`. The handlers and APIs this screen depends on have been renamed or reshaped elsewhere in the project, probably as part of the same effort that renames chart helpers and view-model methods in other files. So these references need to follow them, or the screen will not compile.

Most of the work is a one-for-one substitution: `StepTargetClick`, `FindWatchClick` (unchanged), `RingVibrateClickListener`, `NotifyTestClick`, `HeartRateSettingClick`, `HomeSettingSao2Click`, `ContactsClick`, `WatchFaceIdClick`, `WaterRemindToastClick`, and `PermissionGrantedAction`/`PermissionDeniedAction` for the permission request. The dial switch, dial delete and water-reminder actions now have an invocable shape rather than being listener blocks themselves. I will wrap them in a lambda: `{ DialSettingAction() }`, `{ DeleteDialAction() }` and `{ WaterRemindAction(addr, this)() }`. I could try to make those types fit the `block =` slot directly, but the lambda keeps the call site honest about what runs per tap. It also still goes through `setOnOnceListener`, so the once-per-interval guard on those controls stays as it is. The five controls that use plain `setOnClickListener` stay untouched, and so does the inline permission and heart-rate wiring.

One subtle point is the `addr` holder. It is a `Ref.ObjectRef<String>` starting as `""`. The whole reason it is a ref is so the water-reminder action sees a shared, mutable value rather than a snapshot. With the lambda, a fresh `WaterRemindAction` is built on each tap from the same `addr` object. Any value written into `addr.element` is therefore visible on the next tap, so sharing is kept. I'll update the nearby comment so it names the new action.

In the alarm command, the message body's list is assigned with `this.alramData = alarmData`. The body now exposes it through `setAlramData(...)`, so I call that. The Gson log line still runs before the list is attached, so the log keeps showing exactly what is sent. Today the command passes a bare `SettingResponseCallback()`, which probably means the user gets nothing back after saving alarms. I'll pass `SettingToastListener()` into it so the response surfaces as a toast. What that listener shows on failure versus success still needs a look in its own code.

For SOS, `sendSosSettings` assigns `this.sos = mutableListOf<HsSos>()...`. The body now takes the list through `setSos(...)`, which appears to want an `ArrayList`, so I build it with `arrayListOf<HsSos>()`. The content is the same single contact, "SOS1号" with phone "12345678901" and raw integer sex 1, and it is still sent with a `SosAddCallback`.

Tests should pin down that each button triggers its matching action and that the throttled controls stay throttled. The alarm message should carry the four items and produce a toast on response. The SOS message should contain exactly one contact with those fields. Repeated taps on the water-reminder button should read the current shared `addr` value, not the empty string captured at setup.